When a cart item refers to the held-books URL, the handler only loads filtered results if the tree's item is a `HeldBooksCatalog`. Held-book filtering now lives elsewhere, so this check fails and the handler throws. Held-book cart items should load their filtered contents again.

Right now `CartItemHandler` branches on `this.kind`. If it equals `ParkLink.getInstance().getCatalogueUrl()`, it just calls `load` on the tree's item. If it equals `getHeldUrl()`, it checks that the item is a `HeldBooksCatalog`, casts it, and calls `loadFiltered(itemId, collector)`. Any other item type throws a RuntimeException that names the class it found. The filtered-loading responsibility is moving to `ParkReaderNetworkLink` in the parkreader package, so the held-URL branch has to test for and cast to that type instead. The `HeldBooksCatalog` import goes away. I keep the same failure path for anything else, because a mismatched item type is still a programming error.

That class probably needs a `loadFiltered` method with the same signature, and I still need to check where trees with the held URL are built so their item really is that type. A test should show that a held-URL cart item calls `loadFiltered` with the given item id, and that any other item type still throws.